Several constant and member names in the DGA data collection code are misspelled: the objects-delete statement key is spelled "OBJETS", the group-by-column statement keys carry a doubled "T" ("GETTGROUPBY..."), and the dashboard command has a "Dashborad" flag. The misspellings make the code harder to search and read, and they invite new callers to copy the typos. All of these identifiers, and every place that uses them, should be spelled correctly. The underlying statement key strings, and therefore the SQL that runs, must stay exactly the same.

Right now the DAO interface declares DELETE_OBJETS_STMT, GETTGROUPBYCOLUMN_STMT and GETTGROUPBYCOLUMN_LINK_STMT. The misspelling is only in the Java identifiers. Their values, "DGA#OBJECTS#DELETE", "DGA#GROUPBYCOLUMN#SELECT" and "DGA#GROUPBYCOLUMN#DBLINK_SELECT", are already correct, and those values are the keys amJdbcTemplate uses to look up statements. Renaming the constants therefore changes no behaviour, provided every reference moves at once. In this implementation class, DELETE_OBJETS_STMT is used three times: in the analysis cleanup that goes through amJdbcTemplate.update, and in the two staging-connection paths that fetch the SQL with getStatement and then prepare it. The group-by constants are used in two places: the dblink trend query, and the per-table lookup inside a queryForObject RowMapper.

I rename the constants in place and leave the string values alone. I am not adding deprecated aliases under the old names. Every user of these constants is probably inside this code base, and aliases would keep the typo alive. Because the constants are interface fields, subclasses pick them up by inheritance, so the SQL Server DAO subclass must switch to GETGROUPBYCOLUMN_STMT too. Any other implementation or test that references the old names will stop compiling, and that is a useful signal, but the rest of the project still needs a search to find them. While I am in the anonymous RowMapper, I rename its unused parameter arg1 to rowNum so it matches the SQL Server subclass.

The DashboardCommand rename, fromDashboradFlag to fromDashboardFlag, is riskier. Its getter and setter define a bean property, and JSPs, form bindings or request parameters may refer to it by name, so the views and controllers still need a check. A test should confirm that the renamed constants still resolve to the same statement keys and that the delete and group-by queries still run against the repository. A compile of the whole project will catch any Java reference that was missed.